The utility class for screen, theme, event-storage and item-loading helpers has small readability problems. Several methods copy a value into a temporary local only to return it on the next line. The stored-event helpers name their JSON string as if it held a seat. The background item loader calls its varargs parameter by an unclear name. None of these change behaviour, but together they make the class harder to read and maintain. I want these spots tidied so the names match what they hold and the returns are direct, with behaviour left exactly as it is.

In AppUtil, getScreenWidth and getScreenHeight fill a Point from display.getSize, copy size.x or size.y into a local int, and return that local. getColorFromThemeAttributes resolves a theme attribute into a TypedValue, stores typedValue.data in a final int called color, and returns it. getDipValueInPixels casts the result of TypedValue.applyDimension into a local named value and returns it. Each of these temporaries is assigned once and read once, so it adds a line without adding meaning. I plan to return the expression directly in every case.

The event helpers have a naming problem. saveEvent serializes an Event with Jackson and stores the string under STORED_EVENT_JSON. getSavedEvent reads that key and calls mapper.readValue with Event.class. In both methods the string is named json_seat, which suggests a seat. It was probably carried over from a seat-saving helper. I'll rename it to json_event in both methods. The null initialisation in saveEvent stays, because the catch block can leave the variable unset. The null check before deserialising in getSavedEvent stays too.

The anonymous AsyncTask that loads items overrides doInBackground with a Void varargs parameter named gv. The name means nothing, and the parameter is not used in the parts of the body I have looked at, so the name only costs readability. params is the usual name for this override, and I'll use it. Further into the same task, once items are saved for offline mode and image pre-download is enabled, the list goes into a local array myArray that is used only to call BackgroundImageDownloader.execute. I'll inline items.toArray(new Item[items.size()]) into that call. The checks around it stay the same: getItemsOfflineModeEnabled, then getItemsImagesOfflinePreDownloadEnabled. saveItemsList still runs before the download starts.

I considered stopping at the renames and leaving the temporaries, since they can help when stepping through in a debugger. These values are cheap to see at the return statement anyway, and direct returns match how the rest of the utility code reads, so I'm removing them. I'm not touching the duplicated ObjectMapper setup in saveEvent and getSavedEvent, or the forceServerRequest == false comparison. Changing those would go beyond readability, and the mapper setup might be better handled as a shared instance in a separate piece of work.

Edge cases are few, because every edit keeps evaluation order and values the same. The inlined toArray call still runs only after saveItemsList. The direct returns read the same fields straight after the same calls that fill them. The renamed event string keeps the same SharedPreferences key, STORED_EVENT_JSON, so events saved before the change still load afterwards. Nothing outside this file refers to these locals or to the parameter name, so no callers need updating. Work of the same kind is going on in the activities, such as named SlidingMenu constants and removed redundant casts, but it doesn't depend on these edits.

A test should pin down that an Event written with saveEvent comes back from getSavedEvent with its fields intact, including after an app restart, so the rename can't break the key path. It should also check that getSavedEvent returns null when nothing is stored. For getDipValueInPixels, checking a known density, such as 10dp at 1.5 giving 15px, protects the inlined cast. An instrumentation check that getScreenWidth and getScreenHeight match the display size would cover the rest.